The app-level test harness can launch the app, sign a user in and wait for navigation destinations. It cannot take a test into a live meeting. There is no way to start a conference the way a signed-in user does, to reach the connected meeting screen, or to bring a second participant in through the stub signalling server. Because of this, the meeting screen's behaviour from app start is untested. The first thing wanted is a test in which a host starts a conference, another participant joins and publishes, and the host's screen shows that participant's video tile.

The harness (AppRun) currently wraps an ActivityScenario and a StubBackend. It exposes destination(), waitFor and waitForDestination, and on close it stops the scenario and the backend and calls stopKoin. That covers navigating screens, but nothing reaches the meeting. Getting there takes several user steps: the bottom bar's more_plus, the conference options sheet, the "New conference" option, and then Join on joinDirectFragment. Some of those steps are Compose, in sheets and dialogs. Once the screen is up, the library has to bind ConferenceService, and Robolectric does not actually run services on bindService.

For the Compose clicks I could use a compose test rule. Its clock would hold back the app's effects, though, and the app's windows include bottom sheets and dialogs that live outside the activity's content view. So I plan to gather every window root through WindowManagerGlobal's mViews by reflection, collect each ViewRootForTest, and read the merged semantics nodes. clickText waits for a node whose Text matches and which has an OnClick action, then invokes that action on the main thread through onActivity. This is how a tap behaves, and it needs no rule.

The service is the hard part. I declare the ConferenceService component unbindable with the shadow application, so bindService does not fake a connection. I then wait until the meeting view model is a new one (not the instance from before the join) and has a conferenceManager. Only at that point do I build the service with Robolectric.buildService and hand its binder to the library's own serviceConnection field on VC, read by reflection from ApplicationActivity.vc. Building the service any earlier would probably fail, because it depends on the library having joined. Before the join I grant CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT, so no permission dialog stalls the flow. "Connected" means connectionDataMutableLiveData holds a value. The meeting id comes from conferenceData. I split enterMeeting from startMeeting so that other entry paths can reuse it with their own join step. meeting() reads the activity-scoped MeetingSharedViewModel.

The second participant should speak Socket.IO to the stub server exactly as the library does: a forced new socket, the signalling path, websocket transport, and the token in the auth query. The token comes from the backend state's issueMeetingToken. The callID comes from signalling.seat(token), so the test can compare the tile id against it. It records every event it knows about as an event/JSON pair in a CopyOnWriteArrayList, because callbacks arrive on socket threads. Edge case: anything it publishes before the server's "success" could reach the others before its arrival, so the constructor blocks until "success" arrives or 10 seconds pass, then fails with a clear message. publish() sends a minimal producer-offer SDP with one audio and one video section, which is enough for the server to offer both tracks to the host. close() closes the socket.

Other pieces probably need a look. The backend state has to provide issueMeetingToken, signalling url/path and seat(). Those most likely change alongside this and need checking. The imports also grow to cover Compose semantics, lifecycle, socket.io, org.json and the library classes.

The test should pin down the user-visible outcome. A signed-in host starts a meeting, the other participant joins and publishes, and the host's remoteVideosLiveData then contains an SFU_VIDEO container whose id equals the other's callID. Waiting via waitFor rather than asserting right away keeps the test from depending on timing.